On the recommend-to-follow screen, when a host, hero or topic list comes back shorter than the number of slots, the extra slots still show whatever they held before. After pressing a "change" button, the user can see leftover entries from an earlier batch mixed in with the new ones. Also, if the first full load never succeeded, pressing any of the three change buttons only asks for one section, so the screen stays mostly empty. Unused slots should be hidden on each refresh, and a change button pressed before any successful load should load everything.

Right now refreshHostView, refreshHeroView and refreshTopicView each loop from 0 to the size of their list in recommendConcernList, make that slot VISIBLE and bind it. Nothing touches slots past the list size. The comment in refreshHostView even says those slots keep their old visibility and content. So if a refresh returns fewer entries than last time, the old bindings stay on screen. The click handlers for hostChange, heroChange and topicChange always call randomTagList with type 1, 2 or 3. The comments say the response handler then reads only "host", "hero" or "tag". If recommendConcernList is still null because no earlier load succeeded, a partial request can't fill the rest of the screen, and the other sections stay unpopulated.

For the views, I'll hide trailing slots before the existing binding loop. Each method gets a loop from the list size up to the size of its view list. Host and hero slots become INVISIBLE, which probably keeps the grid's layout stable. Topic rows become GONE, since they look like stacked rows that should collapse. Another option is to clear each slot's text and images, but hiding is simpler and needs no per-slot knowledge. The existing switch already handles binding. When the list is as long as the view list, the new loop does nothing. A list longer than the slot count still overflows, and this change doesn't address that.

For the buttons, I'll pass type 0 when recommendConcernList is null and keep 1, 2 or 3 otherwise. I expect type 0 to be the full load, and from the comments the handler probably fills all three lists for it. That still needs a check in the response handler, since the lines I'm editing don't show how type 0 is handled. The counts of 4, 8 and 3 stay the same. If the list is non-null but a section is empty, the hiding loops now cover that case.

Tests should check these cases. A host response with two entries after one with four leaves slots 2 and 3 INVISIBLE. A hero list shorter than eight hides the trailing hero slots. A topic list of one entry makes the other two topic rows GONE. Pressing any change button while recommendConcernList is null sends type 0, and pressing it after a successful load sends that button's own type.